The chat, group add/find and launcher screens are not tracked by the app's central activity registry, so they are left open when the app needs to close or manage its screens together, for example on logout or exit. They should be registered like the other tracked screens.

LauncherActivity's onCreate calls super.onCreate, wires the back and group click listeners, and adds the friends fragment. It never tells the shared ActivityManager in com.ixvivex.common that it exists. Anything that walks that registry to finish screens will therefore miss it. ChattingActivity and GroupAddOrFindActivity have the same gap, so all three get the same fix.

I'll call ActivityManager.addActivity(this, "LauncherActivity") straight after super.onCreate, passing the class name as the key. That matches the pattern in the sibling activities. Registering in each activity is less neat than doing it once in ECSuperActivity, but it keeps the keys explicit and leaves other subclasses alone. One thing still needs a look: whether ActivityManager removes entries when an activity is destroyed, or replaces an existing key when the launcher is recreated, for instance on rotation. If it does neither, references could go stale. A test should check that after the launcher starts, the registry holds it under "LauncherActivity" and that a close-all call finishes it.